The TrebleBoost effect's internals still use bass-boost naming. The field that holds the FX handle is called mBassBoost, and the local parameter objects are called bb, even though the effect is a high-shelf filter at 12500 Hz. Anyone reading or maintaining the class is misled into thinking it handles bass, or was copied and never cleaned up. The internal names should describe what the class actually does. Behaviour must stay exactly the same: same filter type, same centre frequency, same slope, same channels, and same gain handling.

TrebleBoost attaches a BQF filter to the current channel in setUpFx. The filter is BASS_BFX_BQF_HIGHSHELF with fCenter 12500, fS 0.5, fGain taken from mGain, and lChannel BASS_BFX_CHANALL. The handle returned by BASS_ChannelSetFX goes into the field mBassBoost. When mCurrentChan is 0, the field is reset to 0 instead. detach removes the FX by that handle when the channel is non-zero, then zeroes the field. ajustGain reads the current parameters into a BQF struct. If the stored gain differs from mGain, it writes mGain back. Every local BQF struct is named bb.

The problem is purely about naming. The code works, but the names say "bass" in a class whose only job is to boost highs. That is confusing, and it makes it easy to mix this class up with a bass-boost counterpart when editing them side by side. I will rename the field to mTrebleBoost. I will rename the locals to params, which says what the struct is, a parameter block, rather than inventing another abbreviation. I considered a broader rename or pulling the shared BQF setup into a helper. I am not doing that here, because it would change structure when the goal is clarity with zero behaviour change.

Nothing about control flow changes. The null-channel checks, the isEnabled guard in ajustGain, and the get/compare/set order on the parameters all stay as they are. The only risk is a reference I miss, since a leftover mBassBoost would not compile. The field is private, so the change should be confined to this class. Still, I will grep the project for mBassBoost in case a sibling effect or reflection-based code touches it, and check nothing outside depends on the old name. The misspelled method name ajustGain stays untouched in this change, even though it is private, so no other class can call it.

For tests, nothing new is really needed beyond confirming equivalence. With a non-zero channel, setUpFx should still produce a high-shelf filter at 12500 Hz with slope 0.5 on all channels. A gain change through ajustGain should still update fGain only when it differs. detach should still remove the FX and reset the handle to 0.